The home screen navigation test covers test results, prescription refills, get care and settings, but never checks the Locations entry. A regression there could slip through unnoticed. Add coverage confirming that, once the member has granted fine location permission, picking Locations from the landing page shows the facilities screen. This matters because location lookup is a core member feature.

HomeScreenJobsTest walks through the KpLandingPage.NavItem entries one after another. For each it calls pick and asserts that shows reports the expected fragment: TestResultFragment, PrescriptionListFragment, GetCareFragment, then SettingsFragment. LOCATIONS has no assertion at all. The facilities screen probably depends on the member's location, so without the permission the app likely shows a prompt or another screen instead. That means the test has to grant ACCESS_FINE_LOCATION before picking the item. I'm not fully sure how the app branches here, so I should still check what it does when the permission is missing.

I'll grant the permission through Robolectric's shadow of the application, the same shadowOf style the file already uses, rather than mocking a permission helper. That keeps the real permission check in play. I'll place the new check just before the settings step and keep the existing settings checks unchanged. Granting the permission at that point could affect the steps that run after it, so the settings assertions need to keep passing. The test should pin down that LOCATIONS leads to FacilitiesFragment once the permission is granted. I'll need imports for android.Manifest and FacilitiesFragment.